When a wallpaper with no content in its description is started for the lock screen only, the selected asset is not recorded as applied. When the session ends and the selected asset is cleared, that wallpaper is lost. The asset should be kept as applied for the lock screen.

ImageLoadBlock hands `which` straight to `engine.loadVideoFrame`. Here `which` is the asset type for the engine's screen: 3 means APPLIED_HOME and 4 means APPLIED_LOCK. But `loadVideoFrame` reads its second argument as wallpaper flags, where 1 is home and 2 is lock. A lock engine therefore passes 4, which is probably not a flag that `loadVideoFrame` recognises, so nothing is marked applied. A home engine passes 3, which as flags would likely read as home plus lock rather than home alone. The fix is to convert at the call site: 2 when `which` is 4, otherwise 1. I'd rather not change `loadVideoFrame`'s contract, since other callers probably rely on the flag meaning. I'll also correct the KDoc so it says `which` is the asset type, not the flags.

The test starts an engine with screen flag 2 and waits for a frame to be drawn. It then waits until `dao.getLatestAsset()` reports assetType 2, which is the applied row the neighbouring test also filters on. That pins down that the lock-only path records the asset as applied, so it survives the removal of the SELECTED asset when the session ends.